The binding implementation for the user-info image item can only be built by passing its child views in directly. Nothing builds it from just a component and an inflated root view, the way a generated data binding is created from a layout. The item needs that entry point so it can be inflated and bound like other bindings.

Right now ItemUserInfoImageBindingImpl has only one constructor. It takes the DataBindingComponent, the root, and the already-resolved AppCompatImageView deleteIcon and ShapeableImageView image, then hands them to super. No constructor finds those views inside the root itself, so the usual inflate path has nothing to call. I'll add a public constructor that takes a nullable component and a non-null root. It runs mapBindings over the root with a count of 3 and sViewsWithIds, then clears the root tag, calls setRootTag, and calls invalidateAll. A private constructor taking the Object[] then casts index 2 to the delete icon and index 1 to the image, and chains to the existing constructor.

Chaining this way keeps the existing constructor as the single place that calls super. The sibling profile album, thumb and greet-chat bindings get the same treatment, so the pattern stays consistent. It needs the NonNull import. A test should inflate the layout and check that deleteIcon and image are non-null and that the casts succeed, since a wrong index would throw ClassCastException.